The file card bubble holder no longer fits the message view-holder base class and the file helpers it relies on. It still uses the old holder fields, override names and helper calls, which the other message holders are also being moved off. It should work with the current base API again without losing behaviour. Tapping an expired file should keep firing the click tracking but show the expiry reminder instead of opening. Inline previews should stay hidden for encrypted or unsafe files. The topic divider should appear on tablets. Accessibility text should keep its current wording.

Right now the holder is written against an older shape of its base class. It assigns the bound view to `itemView`, reads `hostActivity`, `listView`, `conversation`, `getItemContext()` and `itemStyle`, and overrides `getSendAccessibilityText` and `getAccessibilityDescription`. It also marks a message read through `postTask(...buildReadTask...)`. `LinkHolder` is getting the same treatment: `getParent()` instead of `listView`, `getAccessibilityDesc` and `getViewText`. So I treat this as moving every holder to one base API. The base now probably exposes `view`, `activity`, `getParent()`, `getAccessibilityPrefix()`, `updateMessage` and the two accessibility overrides `getAccessibilityDesc` and `getAccessibilityText`. I'll rename the holder's fields and overrides to match, and keep the existing string concatenation so the spoken text does not change.

Several helper calls go through names that belong to the same older surface, so I'm swapping each one for the current call rather than adding wrappers.

On click, the card currently checks `MessageUtils2.isOpenRestricted` and hands restricted messages to `FileOpenInterceptor`. The rule I want is narrower. If `FileExpireHelper.isMessageExpired(message.conversation(), message)` is true, the holder calls `remindIfExpired(message, true)`. Otherwise it opens through `SpaceBubbleHelper.openMessageFile`. Both `ReplyTracker.track` calls stay ahead of the branch, so tracking fires either way, and I'll update the comment to say so.

The preview condition changes in the same spirit. `MessageUtils2.isPreviewDisabled(spaceDo)` becomes `spaceDo.isEncrypt()`. `SpaceFileStatus.isFileUnavailable` becomes `SpaceFileStatus.isUnsafe`, both in the inline-preview guard and in the else branch that hides `operationsView` for pic statuses 6 and 7. In `bind`, the model sync becomes `SpaceFileStatus.update`. For the link card, `getHybridEditSupportModel` now takes `MessageUtils2.isProtectedMessage(message)`, a boolean, where it used to take an edit source.

Tablet and card-style layout are the same decision now, so I'll use `DeviceUtil2.isTablet(activity)` in two places. The first is the topic divider, where it replaces `itemStyle.isCardStyle()`. The second is `bindPreviewStatus`, which takes that boolean instead of a context.

There are some edge cases to watch. The delayed runnables still guard with `ActivityUtils.isActivityAlive(activity)` before touching views, and the operations source string still falls back to "activity" when `activity` is null. `bindPicture` casts `getParent()` to `AbsListView`. I need to confirm the holder is only ever parented by a list view, or that cast throws. I'll pass `null` for the conversation argument of `bindOperations`, since the holder no longer has a conversation field. I still need to check that `bindOperations` tolerates null, or whether it should take `message.conversation()`. For read marking, `updateMessage(ChatMessageBuilder2.getInstance().build(message, chatType))` replaces the posted read task. The guard is unchanged: unread messages not sent by the current user. I should check that this still sends the read receipt and doesn't only refresh the row.

Other holders that still use the removed members need the same pass, and `LinkHolder` is already part of it.

Tests should pin down these behaviours:
- Clicking an expired file records both tracking events, shows the reminder and does not open.
- A non-expired file opens.
- An encrypted or unsafe file never shows the inline preview.
- An unsafe file hides the operations bar.
- The topic divider is visible on a tablet and gone otherwise.
- Both accessibility strings match their current composition.